On the preset add-task second screen, a failed network request or a response that cannot be parsed gives the user no feedback at all. The screen just sits there. Users should see a short "request failed" message in these cases so they know the step did not go through.

Today the StringCallback's onError is empty, so a network failure is swallowed silently. In onResponse, the body is parsed with JSONObject and the "res" field is read with getString. A non-JSON body or a missing res throws JSONException, and the catch block only prints the stack trace. Either way the user stays on the screen with no sign that anything happened. Only res "1" moves on.

I'll call the existing MyToast.ToastShow with getBaseContext() and the text "request failed !" in both onError and the JSONException catch. Using the helper the class already has keeps things consistent, and I don't need a dialog. I'll keep the printStackTrace and update the comment to say the failure is also toasted. Branches where res is not "1" keep their current behaviour; I'm not touching them. A test should check that the toast appears on an error callback and on a malformed body, and that the screen does not advance.